The comic list task refers to the JSON pull parser's listener interface and its parse exception through unclear names (a.a.a.a.a.a_2 with a method a, and a.a.a.a.a_2). That makes the code hard to read and maintain. It should use the parser library's real, descriptive types under net.vvakame.util.jsonpullparser. Parsing and error handling should work exactly as before.

ComicListTask holds a parserListener of type a.a.a.a.a.a_2 and overrides a(Object). That callback forwards only Topic objects and ignores null and other types. The task also catches a.a.a.a.a_2 to log JSON read errors under the "JsonPullParser" tag. The parser classes elsewhere in the project, such as CategoryParser2 and CategoryParser, now take an OnJsonObjectAddListener, call onAdd, and throw JsonFormatException. If this task kept the old names, it would no longer match those parsers. So I import OnJsonObjectAddListener and JsonFormatException from net.vvakame.util.jsonpullparser, rename the overridden method to onAdd, and catch JsonFormatException where a_2 was caught.

The body of the listener stays the same, and so does the catch, including the instanceof Topic filter, the log message and the IOException branch. I am not rewriting the task's logic, only its types. CategoryListTask and HomeFetchTask get the same renaming. Any parser this task calls probably needs a look to make sure its signature matches. A test can feed a topic array containing a null and check that only the Topic objects reach publishComics and comics. It can also feed malformed JSON and check that the exception is logged rather than thrown.